In the corrective action screen, the code that builds the priority spinner entries and the code that puts the user's own company at the front of the company list use throwaway local names like `aa`, `bb` and `cc`. The same `aa` name is reused in two unrelated methods for different types, a `CustomDisplay` in one and a `Subcontractor` in the other. Readers cannot tell at a glance which object is the low, medium or high priority, or which entry is the own company. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

The priority spinner setup builds three `CustomDisplay` objects with ids 1, 2 and 3. Their names come from `R.string.PX_low`, `PX_medium` and `PX_high`, and each is added to `data` before `data` is passed to `PrioritySpinner`. The variables holding them are `aa`, `bb`, `cc`, which carry no meaning. Further down, the company setup creates a `Subcontractor` with id 0 and active set to 1, named from `cState.getCname()`. That object is also called `aa`, and it is inserted at index 0 of `companies` in both the non-null branch and the else branch. A comment already says the own company always comes first with id 0, but the variable name gives no hint of that.

I'll rename the three priority objects to `low`, `medium` and `high` to match the string resources they use. I'll rename the subcontractor to `ownCompany`, following the existing comment. I considered pulling the three priority entries into a loop or helper. I'm leaving that alone because it would change the structure and this is only meant to be a readability pass. Plain renames keep every call, id and ordering the same.

All variables involved are locals. In the company method I must update both `companies.add(0, ...)` calls, the one after `selectedCompany = true` in the non-null branch and the one in the else branch. Otherwise the code won't compile. I need to make sure the new names don't clash with other locals or fields in those methods, probably by checking for existing `low`, `high` or `ownCompany` identifiers. No behaviour changes, so no new test is needed. A quick check that the spinner still lists low, medium and high in that order, and that the own company is still the first company entry, is enough.